When the mock client can't find or read the asset file for a request, it still answers 200 with an empty body. Callers then treat a missing fixture as a successful empty reply. A missing or unreadable fixture should come back as a 404 Not Found instead.

Right now getByteContentOfFile starts with an empty byte array. On an IOException it prints the stack trace and returns whatever buffer holds. createResponseFromFile then always builds a 200 response with an application/json TypedByteArray, so a missing asset looks like an empty JSON body. If the read fails after buffer has been assigned inside the try, the stale contents are probably returned as well.

I'll start buffer at null and reset it to null in the catch, so any open or read failure gives null. createResponseFromFile checks for null and returns a 404 "Not Found" with no headers and a null body. I'm using null rather than checking for a zero length because a real but empty fixture should probably still give a 200 with an empty body, and a length check would turn that into a 404. I'm not throwing from the helper, because the mock should answer like a server would and not crash the caller.

I'll update the comment in the helper to match. Tests should cover three cases: a missing asset returns status 404 with a null body, an existing asset returns 200 with its exact bytes, and an empty asset file still returns 200.